Code outside DialPresenter cannot persist dial data. Some other component needs to save a downloaded dial list, or a list of watch-face entries, to local storage using the same logic the presenter already has, without copying it. Make those two save routines usable from other classes.

DialPresenter already holds two save routines. saveDial takes a nullable MutableList of DialBean.DataBean, builds a DialDesign directory path under AppConstants.SDPATH, and creates the directory if FileUtils reports it missing. saveMassiveNewDial takes a list of WatchFaceData, logs it, and maps each item into a LocalDialBean that keeps only the preview and file paths. Both are private, so another caller that gets the same data through a different route cannot reach them. The smallest fix is to drop the private modifier so both use Kotlin's default public visibility. That keeps one copy of the path and mapping logic. Pulling them into a separate helper object would also work, but it is more churn for what is mainly a visibility need.

Callers elsewhere, probably in files not covered here, will invoke these on a presenter instance. Both already accept null input, so outside callers get the same null handling as today. Because they touch the filesystem, outside callers may need to watch which thread they call from. A test should check that calling either method from outside the class writes the same local records the presenter's own flow produces.